Songs added to the playlist are saved with their links swapped: the listen link sits where the download link belongs, and the other way round. The playlist screen only works because it swaps them back when reading. Each link should be stored under its own name, so anything reading the table gets the right one.

When a song is added to the playlist from its menu, MusicAdapter passes getListenLink() into the slot where addList expects the track link, and getLink() into the listen slot. PlayListFragment then builds each Music from dbHelper.getAllSngs() with the two values reversed, and its comment says so outright. The two swaps cancel, so playback and download from the playlist look right, but every stored row is mislabeled. Any other code reading the table directly would get the wrong link.

I'll fix the order in the adapter's addList call and drop the reversal in the fragment, both together. Fixing only one side would make the playlist stream the download file and download the stream. Renaming the columns or reordering addList's parameters would just move the confusion somewhere else. Rows saved before the fix will still hold swapped values and will now read back wrong. That probably needs a look. The new test adds two songs and checks that the first stored Music has "/listen/2.mp3" as its listen link and "/download/2.mp3" as its link. The existing playlist tests then guard the screen's behaviour.